On the appeal screen, tapping the clock-in or clock-out field does nothing when both times are still empty, so a user starting a fresh appeal cannot pick either time at all. Tapping either field should always open the time picker. When the other time is blank, the picker should start near the current time, so users can fill in a new appeal.

When one time field is empty, each click handler seeds a Calendar from the other field. For clock-in it reads mAppealClockOut's text, parses it with SimpleDateFormat("HH:mm:ss") and subtracts a minute. For clock-out it reads mAppealClockIn and adds a minute. If that other field is also empty, parsing "" throws inside the try, and no dialog ever appears. The simplest fix is to parse only when the string is non-empty. Otherwise I keep Calendar.getInstance(), which already holds the current time, so the seed comes out as now minus one minute for clock-in and now plus one minute for clock-out. I prefer this over pre-filling a default value into the other field, because the user has not chosen that value. I also update the comment above the clock-in case, which currently says no dialog opens.

Edge cases: a blank counterpart near midnight can still wrap with the ±1 minute, as the existing comments note for 00:00 and 23:59. That stays as it is. Non-empty but malformed text still throws as before. Tests should cover tapping either field with both empty and check that a picker opens near the current time. They should also confirm that the existing seeding from a filled counterpart is unchanged.